Creating the extent for two rule associations fails today: the link between a reference and its Qname, and the link from a reference to an XSD feature. The rule package's extent factory throws InvalidCallException for them. Both association extents should be created like every other one, so models using these links can be loaded and edited.

The rule package's extent factory picks the implementation class with a switch on the meta-object index. It handles 22, 24 and 34 among others. It has no branch for 23 or 35, so those fall to the default and throw InvalidCallException from create___Extent(). Those two slots belong to ReferencePointToXsdFeature and ReferenceHasQname. Their RefAssociationImpl subclasses now exist, and each has the usual four-argument constructor (workspace, mofId, immediatePackage, metaObject).

The fix is to add two cases that follow the existing pattern: 23 builds ReferencePointToXsdFeatureImpl and 35 builds ReferenceHasQnameImpl. Every other branch works this way, and a reflective or generic path would break from the file's style. I'm filling the same kind of gaps in the task and workflow package factories. A test should ask the rule package for both extents, get instances of the right classes instead of an exception, and confirm an unknown index still throws.